When this screen opens the story player, it works out the starting page, the position on that page and the page count using a hard-coded page size of 12. The player does not control that figure, so the two screens can fall out of step. The version check also uses a bare number. The jump into stories should always follow the player's own page size, and the code should read clearly.

When a video is tapped, the loop finds its position temnum in nums. The code then divides by a literal 12 to get pageNum, takes the remainder as index, and divides nums.length by 12 for totalPage. A comment says story pages hold 12 videos each, but nothing ties that comment or the literal to how StoryPlayActivity actually pages. If the player's size changes, this screen silently opens the wrong page and index. I will use the story activity's own page-size constant in all three places and drop the now-redundant comment, so there is one source of truth. A local copy of the constant would only move the duplication. I will also replace the 19 in setLayoutView with Build.VERSION_CODES.KITKAT. That check behaves the same, and the same cleanup is going into other activities.

The integer division that drops a partial last page, as the existing comment describes, stays as it is. It deserves a separate look. A test should check that pageNum and index, recombined with the player's page size, point back at temnum, including positions at a page boundary.